Block tint lookups can return a stale table. If a mimic or paint registration lands while another thread is rebuilding the per-block lookup, the rebuild can overwrite the registration's reset with a table that lacks the new entry. That block then never gets its tint. Registration and lookup should be consistent under concurrency, so that a newly registered block is always found.

Right now `mimic` and `paint` add an entry to `MIMICS`/`PAINTS` and then null out the volatile `mimicByBlock`/`paintByBlock`. The lookup reads the volatile once. If it is null, it builds a map with `byBlock` and stores it. The single read already keeps the method from returning null. The race is elsewhere. A reader can start `byBlock` over the old list. A registration then adds and clears. The reader then writes back its older map, and the clear is lost. The new block stays missing until something clears the field again. Iterating the list while another thread adds to it is probably unsafe too, depending on the list type.

My fix is to make both registration methods synchronized on the class. The rebuild then happens inside a `synchronized (BlockTints.class)` block, which serializes the add-and-clear against build-and-store. I keep the fast path lock-free: if the volatile is non-null it is returned without locking. I don't re-check the field inside the lock. An extra rebuild is harmless, and a rebuild under the lock always sees the full list. `ClientPlatform.blockColor` now runs under the lock as well, so it is worth checking that it never calls back into the lookups on another thread. A test should register a block while lookups run concurrently, then assert that it resolves.